The account model class is still called Account2, and that name is spread across the folder dialogs, the folders drawer fragment, the listener classes, notifications, search helpers, task events and tests. The "2" suffix tells readers nothing, and it suggests there is some other Account type they should worry about. The class should simply be called Account everywhere it is referenced, with no change in behaviour, so the code reads clearly and new code uses one obvious name.

FolderDialogs keeps an Account2 in its public account field. It stores the account passed to showCreateFolderDialog, showRenameFolderDialog and showDeleteFolderDialog in that field, and getAccountOf hands it back. None of that logic depends on the type's name. The class is only being renamed, so in this file I change the field type, the three method parameter types and the return type of getAccountOf to Account. The dialog behaviour stays as it is: OK stays disabled until there is valid input, and deletion still needs two confirmations.

Everything here relies on an Account2 type. I think a project-wide rename of the type is cleaner than adding a subclass or alias named Account, because Java has no type aliases and a subclass would leave two names in use. A plain rename touches a lot of signatures. FoldersFragment needs its field, getAccount, the listener overrides and an instanceof cast updated. ClusterController, SearchFactory.createContactSearch, ActionListener, MessagingListener, AccountNotifier, TaskChangeEvent and PeopleScreensTest all need updating too. I still need to check there isn't already a class named Account in the same package or imported from elsewhere that would clash. I also need to check any reflection, serialized class names or manifest and proguard entries that might mention Account2 by name.

No runtime behaviour should change, so compiling is the main check. The existing tests, such as PeopleScreensTest building accounts through prefs.newAccount and save, should pass unchanged once they use the new name. A quick check that getAccountOf returns the account given to the last dialog call would confirm FolderDialogs still wires the field correctly.